Our shared base class for fragments that hold a view binding still carries an old brand prefix in its name, `GadaFragment`. That name says nothing about what the class does. It should be renamed to `FragmentWithBinding` across every feature module, with no change in behaviour, so the name describes its role.

PaymentInstructionsFragment and its siblings (TenderListFragment, SignInFragment, CityListFragment, StoreDetailFragment and others) extend `GadaFragment<…Binding>` from `com.weltanor.common_ui`. The base class supplies the binding plumbing, and the prefix tells a reader nothing. I keep the type parameters as they are. Most subclasses pass only the binding type, but UpdateBankAccountVerifyOTPFragment passes a binding and a view model. That means the base probably has a two-parameter variant, or an overload, that has to be renamed in step, and I need to check that.

This is a pure rename, so a deprecated typealias under the old name is not worth the extra indirection. Every import and supertype reference has to change at the same time, including in modules outside the ones I touch first. A project-wide search for `GadaFragment` afterwards should come back empty. Nothing about lifecycle changes, so no new test is needed. The check is that the full build compiles and the existing fragment tests still pass.